If the screen turns while the transform tool is open in the photo editor, the system rebuilds the editor and the tool. The rebuilt tool does not work on the editor's picture, so turning the picture after the rotation fails. Turning should keep working after the screen turns, and the picture should come back to the editor as usual. The editor test should cover this.

The test transformToolTurnsThePicture opens the editor, clicks editor_tool_transform and then uses the tabRotate ruler on the same activity. So it never covers the system rebuilding the tool. On a rebuild, Android creates the fragment through its no-argument constructor. That probably leaves TransformFragment's callback null, because the other construction path is where a callback gets handed in. I will give the fragment a no-argument constructor that sets callback to an EditorCallback. Its getBitmap reads activity.getCurrentBitmap() and its setBitmap calls activity.setCurrentBitmap(). A rebuilt tool then works on the host editor's picture. Going through the host activity means nothing has to be restored from saved state, and the activity field is probably set once the fragment attaches. I still need to confirm that it is set before getBitmap is first called.

In the test, I open the editor and click the tool, then wait for it to go idle. I save the instance state into a Bundle with callActivityOnSaveInstanceState. Then I build a new PhotoEditorActivity from the first activity's intent using setup(state), which recreates the tool from the saved state. The existing ruler drag and the check on the result run against that rebuilt editor. This pins down that the recreated fragment can still turn the picture and that the result reaches the editor.